In the player details header, the current round is held in a one-letter local `r`, which is hard to read next to the competition comment and the weekly-score lookup. I want it given a descriptive name with no change in behaviour, so the logic is easier to follow and review.

Today the header presenter declares `Round r` and then branches on `mCompetition`. When it is not 22, `r` comes from `RoundsSeasonRepository.getCurrentRound()`. Otherwise it comes from `RoundsTournamentRepository.getCurrentRound()`. `r.getId()` then selects the weekly score for `mGWPoints`. The comment just above already explains that the round must be non-null because its id picks the weekly score. A single letter undercuts that explanation, because the reader has to track what `r` is across the branch. I am renaming it to `round` and leaving the branch, the null expectation and the formatting exactly as they are. This is a rename only, not a change to the null handling or the competition check.

The same one-letter pattern appears in `RoundsTournamentRepository.getLiveGame()`, so I am renaming that local to `round` as well for consistency. Nothing outside these methods refers to these locals. The build and the existing header behaviour are enough to confirm it. A test could still pin down that competition 22 shows the tournament round's weekly score and that other competitions show the season round's.